When the AdMob interstitial on the chooser screen loads but then fails to show, the user is stuck on the chooser after pressing select, because the main screen only opens once the ad is dismissed. A failed show should lead straight on to the main screen.

In ChooserActivity, once the AdMob interstitial loads, a FullScreenContentCallback is set on adMobInterstitialAd that overrides only onAdDismissedFullScreenContent, and that override calls openMainActivity. The whole flow out of the chooser depends on the user dismissing the ad. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing is overridden for it, so the user never reaches the main screen. I'll override onAdFailedToShowFullScreenContent and have it call openMainActivity as well. That matches the pattern the comment already describes and keeps one exit path, rather than trying to retry the show or reload the ad. NewPP has the same gap, an empty failure callback on the way to the chooser, so I'll fix it alongside.

A test should fill the AdMob interstitial, check a gender and press select. It should then assert that no activity has started yet. After triggering a show failure, it should assert that MainActivity starts and the chooser is finishing.